The profile settings page lists the user's role and permissions by their internal names instead of the readable texts used elsewhere in the interface. It should show them as texts, e.g. "User" and a comma-separated list of permission descriptions, so users can understand what their account can do.

In ScreensTest the profile flow posts a timezone to /settings/profile/timezone, follows the redirect back to /settings/profile, checks that the view is "settings.profile", and reads the "user" request attribute to confirm Europe/Prague. It never checks how the role and permissions appear. The controller behind that page probably puts the raw role and permission names into the model, so the template prints identifiers. The fix belongs there: resolve each name to its message text and join the results before handing them to the view, not patch the template per entry.

I'll extend this test right after the timezone check, since the page is already loaded. It should pin the exact "roles" and "permissions" attributes: "User", and "Change own password, Read synchronizations, Use the data viewer". That exact string fixes both the ", " separator and the order, so the controller has to emit permissions in a stable order. Otherwise the assertion could fail from run to run.